The merge-account confirmation dialog in the split request screen builds its content and its action lambdas from a class named `wp5`. That name says nothing about its role, which makes the dialog hard to read and maintain. The class should carry a name that describes what it does, with the dialog's behaviour left exactly as it is.

Right now `UiKit.alertDialog` gets three composable lambdas made through `g42.A`, and two of them wrap a `wp5`. One is built from `onMerge`, `source`, `target` and a byte tag of 0, which is probably the confirm button. The other is built from `source`, `target` and `mergeState`, which is probably the body text. So one class with two constructors supplies different parts of the merge dialog, and its name tells a reader none of that. I am renaming it to `MergeDialogParts`. I am not splitting it into two classes, because that would mean restructuring how its invoke dispatches, and this change is meant to be about naming only.

The constructor arguments, the group keys -504580008 and -455727203, and the flags 1772598 and 16276 all stay the same. The class declaration itself has to be renamed, along with every other place that constructs `wp5`, which I still need to find across the project. No behaviour changes. A test, or simply a build that succeeds, should confirm that the dialog still renders its body and that confirming still calls `onMerge`.